Writing a newly constructed beef animal record fails. Its purebred data is empty, and serialization dies as soon as it tries to write that data's class name. Any animal should be writable right after construction, even one with no purebred details set, so saving new records works.

Today m_pureBreadData starts as null. The first thing writeObject does is call getClass().getName() on it to write the class name, so a fresh BeefAnimal_v7 throws a NullPointerException before any byte reaches the stream. The doc comment even states this as a precondition. Callers have to remember to assign purebred data first, which is easy to miss for animals that are not purebred (m_pureBread defaults to false).

The smallest fix is to initialize the field to an empty DefaultPurebredData, so a real class name always gets written. Another option is to write a marker for null and branch on it when reading. I'd rather not, because that changes the stream format, and the read path, which probably rebuilds the object from the stored class name, would need a new case. I still need to check that DefaultPurebredData has a no-arg constructor the reader can use, and that it round-trips cleanly. A null can still be assigned later through a setter, so that path still needs a look. A test should construct an animal, write it, read it back, and get an equivalent empty purebred record.